The login screen's view setup casts some views with fully qualified names like android.widget.TextView and android.widget.LinearLayout, while others nearby use plain Button and EditText. This is noisy and inconsistent with the rest of the activity and with sibling screens. The setup code should read uniformly, with no change in behaviour.

In the login setup, tv_Regis and tv_forgect are cast to android.widget.TextView, and ll_wx and ll_qq to android.widget.LinearLayout. Right beside them, btnLogin, editPhone and editPassword use the short Button and EditText names. The long forms do nothing that the short ones don't. They just make this block harder to scan. The same cleanup is going on in the registration activity's ImageView casts, and in places where the generic $ helper makes a cast unnecessary. So I want the login screen to follow the same style.

I'll change only the cast spelling to TextView and LinearLayout. The field types, the IDs and the listener wiring stay as they are. One thing needs a look: the file must import android.widget.TextView and android.widget.LinearLayout. If either is missing, I add it, and I make sure no other class with those simple names is imported that would clash. Dropping the casts entirely would depend on how findViewById is typed here, so I keep them. There is no runtime change, so the check is that the activity compiles and the login screen's views still resolve and respond as before.